On the v2 home screen, each box-menu entry (problems, remedies, essential oils, healthy living) carries a string key that the struct calls `id`. That name is easy to confuse with Android's numeric resource and view ids, which this app uses heavily. The key should get a clearer name, with the same values and the same behaviour when a box is tapped.

Today `FragmentHomev2ComposeViewBoxMenu` builds four `BoxMenuStruct` entries. Each one has a title from string resources, an icon URL under `pathAppImageUrl`, a named `id` argument ("problemi", "rimedi", "oli_essenziali", "vita_sana") and a callback that builds a `DataMessageStruct` with "back" set to "true". Those `id` values are plain string keys, not Android ids. Nearby code such as the side menu in `MainActivity` uses `R.id.*` constants everywhere, so the name `id` is probably misleading. I'm renaming the field in `BoxMenuStruct` to `rif` so it reads as a reference key. Adding a second alias field would leave two names for one thing, so I'm not doing that. The rename is part of a wider tidy-up that also cleans up naming and redundant `this` arguments in `MainActivity`.

These call sites pass the key as a named argument, so they stop compiling once the struct's parameter is renamed. All four have to switch to `rif`, and the string values must stay exactly as they are. Anything that reads the field still needs a look, because it has to move to the new name too: probably the box-menu composable, and possibly Java callers using a generated getter. A check should confirm that the build compiles and that each box still exposes the same key.